Agent2's host is typed as a CryptoProvider. The host of an agent record is really the server it belongs to, not a crypto component, so callers wanting server details must work around the wrong type. The field, setter and getter should take and return the server-info type instead.

Agent2 keeps a host field that is null until setHost is called, and the comment says the record key falls back to agentNum while it is null. The field, setHost and getHost all use CryptoProvider. That type does not describe what an agent's host is. Code that sets or reads the host probably has to pass or cast a crypto object where it means the server the agent runs on. I am changing the field type and both accessors to ServerInfo. The null default and the fallback-to-agentNum behaviour stay as they are. I am not adding a second field or an overload, because one host per record is the model, and keeping two types would only keep the confusion alive.

Every call site of setHost and getHost has to be checked and switched to pass or expect a ServerInfo. Any code that builds the record key from the host probably needs a look too, since it may call CryptoProvider methods. Tests should check that a ServerInfo set through setHost comes back unchanged from getHost, and that a fresh Agent2 still returns null from getHost.